The video community detail list adapter's tracking calls no longer line up with the event tracker's builder functions. Their named arguments (paramsAtSource, paramsInConfig, confID, videoAction, videoID) probably don't match the parameter names the tracker declares now. The project needs to build again, and each event must still carry the same values.

The adapter builds its analytics events with EventTracker.buildEvent. It passes several leading values by position and then the video action, video id, joined source types, joined config ids and a config id by name. The same kind of mismatch appears across several activities, fragments and many dialogs that call buildParams, buildEvent, createEvent and copy with names like page, module, actionType, event, value and code. So the problem is probably not in this adapter. The tracker's parameter names, or its overload shape, seem to have moved away from what the callers expect. Renaming every call site to whatever the current names are would tie them to labels that are clearly unstable. Passing the arguments by position in the order they already appear removes that dependency.

The risk is that position now decides which parameter gets each value. Kotlin named arguments can skip defaulted parameters. In the click event, confID = bean.id comes after getSourceTypeName(bean.sourceType). If confID was not the parameter right after that one, the positional bean.id would bind to a different slot, so I still need to check the buildEvent signature. I also need to confirm that the plain String values line up with the String slots, not just that the call compiles. A test should pin down that each built event still holds the video id, source types and config ids in the expected fields.